The details screen builds its list of part rows from bare integer type codes, such as 4, 10 and 8. The same goes for background codes in the factories and providers. Nobody reading the adapter can tell what a "4" or an "8" row is without hunting through the render switches. It is also easy to add a part with the wrong number. I want every part type and background in the details adapter and its factories referred to by a readable name. The rendered list must stay exactly as it is today.

Right now the adapter's rebuild step fills `partItems` with a leading `PartItem` of type 4 and a spacer of type 10 sized by `marginTop`. It adds a density-scaled type-10 spacer between articles, and a trailing type-4 item after the feed factory's additional parts. The lookup loop further down searches for the first part whose type is 8 and returns `i - 3`. `DetailsFactory` already names some of these codes, such as `TYPE_SPACER` and `TYPE_DOMAIN_BAR`, but the adapter ignores them. The factories and providers mix those names with raw numbers.

I'll route the adapter through `DetailsFactory` constants: `TYPE_ACTIONBAR_SPACER` for 4, `TYPE_SPACER` for 10, and `TYPE_RELATED_ARTICLE` for 8. The "actionbar" and "related article" meanings come from what those rows do in the list. I could keep a separate set of codes local to the adapter, but the factories own the render switches. A second set would let the two drift apart. `BACKGROUND_NONE` is already a `PartItem` constant here, so the background side is only a matter of the factories and providers. They need to move 1, 2, 3 and 5 to the TOP, MIDDLE, BOTTOM and NONE_NO_PADDING names. `SocialDetailsFactory` and `TwitterProvider` need the same treatment for their own codes.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces, or rows will render as the wrong view. The `i - 3` offset assumes the current ordering, so I leave it alone. The constants must be `static final int` compile-time values, because `TwitterProvider` will use `case TYPE_TWITTER_TWEET:` in a switch. A test should build the part list for a feed article, a failed article and a tweet. It should assert that the type and background sequences match today's numbers, and that the related-article lookup still returns the same index.